The activity schema dialog's check that no element or attribute name repeats breaks on two kinds of ordinary input schemas. The first is a complex type that contains an element of its own type, such as a tree node with an optional child node. The second is an element whose anonymous complex type declares attributes only and has no content model. For these schemas the check should finish normally and report success when no name actually repeats, instead of failing while it walks the schema. Both patterns are common in real XSDs, so users cannot build activities from them today.

In SchemaStrategy, validateSchemaNamedComponent finds the matching top-level element, clears elementNames, and calls hasSameNameElement on its complex type. That method adds attribute names to elementNames. It then casts complexType.getComplexType().getTerm() to XSDModelGroup and walks the particles. It records each element name and recurses into any element whose type is an XSDComplexTypeDefinition. Nothing limits that recursion. A type Node whose sequence holds an element of type Node sends hasSameNameElement back into itself until the stack runs out. Separately, a complex type with attributes only probably has no content particle, so getComplexType() returns null and the getTerm() call fails before the null check on modelGroup can help.

For the attribute-only case, I guard the lookup: when getComplexType() is null, modelGroup becomes null, and the existing `modelGroup != null` test skips the particle loop. Attribute names are still collected first, as they are now.

For recursion I keep a typePath set of the complex types on the current descent. I add a type before recursing into it and remove it afterwards. If the add fails, the type is already an ancestor, so I record the element name but do not descend. I considered a plain visited set that never shrinks, but it would stop the walk from entering the same type a second time through a sibling branch. That would change which names get collected for schemas that work today. A path set only cuts true cycles, so non-recursive schemas are walked exactly as before. Since typePath is an instance field like elementNames, it must be cleared next to elementNames at the start of each validation. Otherwise leftover entries from an earlier call could suppress descent.

The test parses an inline schema with the EMF XSD resource factory. It has a Node type with an optional child of type Node, and a root element whose sequence holds a node of type Node and a mail element carrying only a `to` attribute. It then asserts that validateSchemaNamedComponent on root, with false as the second argument, returns an OK status. That result requires the check to terminate on the cycle, survive the attribute-only type, and find no repeated name. The collected names are node, child, mail and to, and child is added only once because its second descent is cut.